The charging screen is still written against the old ad and result-callback types, while the other result screens are moving to a single ad API. It requests its native ad through a loader, takes the loaded ad as an AdView in onAdLoaded, and subscribes to the battery and temperature streams with the project's own ResultConsumer. It should use the same ad manager and loaded-ad type as the other screens, and plain RxJava consumers, so it builds against the shared API and behaves as before.

Right now the activity calls AdLoader.getInstance().load(700005, ...) with an AdListener. Its onAdLoaded(AdView) puts the result into the container only when it is a NativeAdView. It also subscribes to chargeManager.getBatteryInfo() and getTemperatureInfo() with ResultConsumer subclasses, and their accept methods update the battery and temperature views. The other result activities are switching to AdManager.getInstance().load with an AdListener whose onAdLoaded takes an Ad. So this screen should go the same way: call AdManager, and make the callback parameter Ad. The NativeAdView instanceof check already copes with the wider type, and anything that is not native is still skipped. onAdClosed and the rest of the listener stay as they are.

For the streams, I'm replacing ResultConsumer with io.reactivex.functions.Consumer. The accept signature is the same, so the bodies, including the try block in the temperature handler, don't need to change. The change hinges on getBatteryInfo and getTemperatureInfo returning RxJava types that accept a plain Consumer, which I still need to confirm. Any other code that uses AdLoader, AdView or ResultConsumer probably needs the same changes. A test should check that a NativeAdView load fills the container, that a non-native ad leaves it empty, that closing the ad still finishes the screen, and that battery and temperature values still reach the views.